The 1v6 group class room is getting its own chat list. That list should open on the group's messages, show the main teacher's chat when there is no group yet, and send what the student types from the input that the keyboard icon opens. Today the only way to drive a room's chat in the tests is buried inside the big-class chat test. There, a teacher opens the chat, a classmate speaks, and we check that the student's reply reaches the room. The 3v3/1v6 room test cannot use any of it. I want that scenario usable from any business room test, so the 1v6 chat can be checked the same way the big class's is.

Right now the chat scenario lives privately in LiveMessageBllTest. That covers the members' chat priority constant, the listener that collects what the student's room sends, creating and logging in extra ChatClients on "#room1", opening the chat with notice 103, and typing and sending "我懂了". GroupClass3v3RoomTest sits in a different package and has none of this. The new 1v6 pager needs exactly this flow to be checked: teacher opens chat, a member speaks, the room shows the text, and the student's typed message reaches the chat. BusinessRooms already holds the shared room helpers (teacher, notice, shows, waitFor, enterLive), and LiveMessageBllTest already uses it, so that is where the chat helpers belong.

I move the helpers there as public statics rather than copying them into the 3v3 test. A copy would be a second version of the message format and the priority 99 that could drift from the first. Pulling in a base class isn't an option either, because GroupClass3v3RoomTest doesn't extend BusinessRoomTest. The helpers are chatOpens, sends, logout, heard, member and say, plus the private CHAT constant. heard keeps its CopyOnWriteArrayList, since the chat SDK's callbacks probably arrive off the test thread. sends asserts with the received message itself as the failure text, so a wrong payload shows up in the report. That needs assertTrue, EditText, IRoomChatListener, PMDefs, List and CopyOnWriteArrayList imported here, and IRoomChatListener, PMDefs, Collections and CopyOnWriteArrayList can leave LiveMessageBllTest.

The one real API decision is the nickname. The old callers passed a bare plan id ("4396" or planId), so the helper probably built the member's name itself. That no longer works. In the 1v6 room with no group yet, the text has to come from the main teacher, and the test will pass "t_3_4474_9". The big-class tests want a classmate, now spelled out by the caller as "s_3_4396_1002" or "s_3_" + planId + "_1002". So chatOpens takes the full nickname, and the doc comment mentions both "s_..." and "t_..." forms. The caller still passes the extra JSON members (such as ",\"roleType\":2") and the text the room should show, because the big class prefixes "小红: " and other pagers don't.

One edge case needs a check. heard drops messages whose sender nickname starts with "t", so the teachers' own traffic doesn't count as the student's output. The filter looks at the sender, not at the listening member. So a member logged in as "t_3_4474_9" still hears the student's message, and notice 103 from the teacher client is still ignored. Both clients go into the caller's list so logout can release them even though only what the member hears is returned. The send wait also requires heard to be non-empty. It doesn't wait only for "我: 我懂了" to appear locally, which would pass even if nothing went out on the wire.

Outside this file, LiveMessageBll has to pick Live1v6PsMsgPager when LiveVideoConfig.is1v6 holds. That check goes after the 3v3 branch and before the primary-school one, and the class doc needs updating to match. LiveMessageBllTest switches to the static imports and the explicit nicknames.

The new test, oneToSixRoomChatsInItsList, should pin down four things. In room "4474", the message list container is present. A teacher's "老师好" appears when no group is set. Tapping live_business_iv_msg_input opens the input. Sending through et_livevideo_message_content and bt_livevideo_message_send both lists "我: 我懂了" and delivers a message containing "\"msg\":\"我懂了\"" to the other member. The existing big-class chat tests must keep passing unchanged through the shared helpers.